The movie grid fragment calls methods that do not exist. CategoryTask is started through a helper, loadCategory, rather than its standard execute entry point, and tapping a movie calls openMovie on the menu activity. The fragment needs to compile again so that paging and opening movie details work.

At the moment the fragment starts CategoryTask in two places: on refresh it requests page 2, and on load-more it requests the current adapter count plus 2. Both call loadCategory(new Void[0]). The grid item click listener calls menuActivity.openMovie(movie). These names no longer match the task and activity APIs. The sibling fragments (ChannelFragment, RankFragment, LiveChannelFragment, BookFragment) are being moved the same way, to the task's execute and to the activity's openMovieDetail. I'll follow that instead of putting wrapper methods back on CategoryTask or MenuActivity. Leaning on the framework's async entry point also keeps the tasks consistent with each other.

The arguments stay exactly as they are: the same checkedId and the same page calculation. The loading flag is still set before the task starts, and the null check on the clicked movie stays. I should check that CategoryTask's execute accepts the Void params. A test should confirm that a refresh asks for page 2, that load-more uses count+2, and that a tap opens the detail screen.